The read-aloud test refers to the Android image view class by its fully qualified name, android.widget.ImageView, in several places: the rank-page like button, the detail page's like and collect buttons, and the casts used when the detail is reopened. The rest of the file imports its Android widgets at the top, so these long names make the assertions harder to scan. This is a pure readability tidy-up. Every view it looks up, every click it performs and every drawable it checks must stay exactly as before, so the test behaves the same.

Right now ReadAloudTest imports android.view.View and android.widget.TextView at the top, but spells out android.widget.ImageView in full every time it needs an image view. That happens in five places. The first is the local `like` taken from `img_like2_headrank` on the rank screen. Then come `zan` and `collect` from `img_zan_lcb` and `img_collect_lcb` on the detail screen. Last are two inline casts inside the "已赞 and 已收藏 read back" wait on the reopened `again` activity. Nothing is broken. The long name just lengthens already long lambda lines and breaks with the file's import style.

My fix is to import android.widget.ImageView next to TextView, keeping the alphabetical order of the android.widget group, and use the short name everywhere. I could have replaced the casts with a typed helper or generic `findViewById` inference. But the declared locals already rely on inference from `findViewById`, and the casts inside the `shadowOf(...)` calls are needed so the right overload resolves to the image view's drawable. So I keep the structure and only shorten the name.

Before adding the import I want to check the file doesn't already import another class called ImageView, for example from a support or custom widget package. If it did, the short name would clash or silently point at the wrong type. The imports I can see are android.Manifest, Intent, View, TextView and MusicManager, with more below, so I'll scan the rest of the list first. It's also worth checking there are no other fully qualified ImageView uses elsewhere in the file, so the tidy-up is complete rather than partial.

No behaviour changes, so no new test is needed. The existing assertions stay the same and still pin the expected results. The rank like toggles to `ic_1345_plus`. The detail like and collect switch to `ic_bottom_like1_svg` and `ic_bottom_collect1_svg`. Both states read back after the detail is reopened. If the test compiles and passes as before, the rename is correct.